The list window's selection-row setup refers to the frame classes by unclear names like a_2 and d_2, and to the colour field as k. These types and their fields are getting readable names across the project. This window must be updated to match so it still compiles and keeps its behaviour.

In GWDFFEN_Liste, the row-selection setup builds a frame with WDCadreFactory.creerCadre_GEN from the HoloLight selection image. It holds the result in a variable typed d.a.a.z.h.a_2. If that frame is a d.a.a.z.h.d_2, it copies that class's field k into D1, inside a try that rethrows WDException. Those names say nothing, and the frame types and fields are being given meaningful names project-wide: ControlFrame for the base, ImageFrame for the image-backed frame, and couleur for the colour field. The old references will no longer resolve, so this spot has to follow the rename.

The logic stays the same. Only the declared type, the instanceof target, the cast and the field access change. The factory arguments and the exception handling stay as they are. GWDFFEN_Accueil and GWDFIFI_Sliding use the same old names and are updated alongside this file. Any other window that uses the old names still needs a search. A check should confirm that D1 still gets the image frame's colour when the factory returns an ImageFrame, and keeps its prior value otherwise.